The home screen fragment of the cleaner app no longer builds. Many helpers it uses (string, day, preference, network, file, app info, agreement, event and task-runner utilities) and several of the screens it opens now live in other packages, so its imports point at classes that are gone. It also stops showing the scanned garbage size, because its garbage-size event handler never receives events. The fragment should build against the current helper and screen locations and keep its behaviour: the same day counting, the same APK save, and the same screens opened. Live garbage-size updates should reach the home tab again.

The main fragment still imports helpers from old locations. These include StringUtil, DayUtil, FileUtil and TaskRunner under com.cleaner.app, and UserAgreementUtil, PrefsHelper and ClickEvent under com.cleaner.app.config. Several activities, such as CleanResultActivity, FileManagerActivity, QqCleanActivity, VideoCleanActivity and WxCleanActivity, are imported from cleaner.base.app.module.main.fragment. Those classes have moved, so the file fails to compile. The call sites themselves are fine. They count days since first open, compare today's day number with stored values, copy the installed package to external storage, and check whether a short-video name is empty.

The cause is the reorganisation of the shared helpers. Other files already point at the new homes. MainManagerActivity uses com.app.core.feature.common.util.AppUtil and the DayChecker, PreferenceUtil and CleanPrefs under app.core.base.module.clean.util. WeekPlanFragment uses lib.cleaner.app.feature.common.util.TaskRunner, together with InitTask and FinishTask from com.cleaner.app.task.steps. The activities sit under com.valtevex.aimanager in packages that match their feature.

I could add thin forwarding classes back in the old packages. That would leave two names for each helper, and the other screens have already moved to the new ones. So I point this fragment's imports at the same classes the rest of the app now uses. Where a class was renamed, I rename the uses too. StringUtil.isEmpty becomes StringUtils.isEmpty. DayUtil.getTimeByDay and changeTimeToDay become TimeUtils from lib.cleaner.app.feature.common.time. FileUtil.saveFile and getBytes become FileUtils. I also update the comment that names DayUtil so it doesn't go stale. InitTask, FinishTask, StepItem and the other local imports stay where they are.

Separately, onEventMainThread(GarbageSizeEvent) has no subscriber annotation. Under EventBus 3, a method named by the old convention isn't found when the fragment registers, so the garbage size never arrives. I mark it @Subscribe(threadMode = ThreadMode.MAIN). The handler sets garbageSize and then touches views, so it must run on the main thread. I still need to check that Subscribe and ThreadMode are imported, and that the fragment registers and unregisters with the bus.

The riskiest part is the day arithmetic. The fragment stores day numbers under clean_last_click_clean_garbage and clean_main_top_float_day, and it later compares them with TimeUtils.getTimeByDay(). It also subtracts changeTimeToDay of clean_first_open_app from today's number. If TimeUtils counts days on a different base or time zone than DayUtil did, values saved by an existing install would compare wrongly. That could show "today's total" on the wrong day, or hit the negative branch that stores 0 in clean_first_open_app_day. I need to confirm the two agree before relying on the rename. Likewise, StringUtils.isEmpty should treat null as empty, since getShortVideoName may return null. FileUtils.saveFile should accept the same byte array, folder and file name arguments. The AppUtil now imported should still provide getToolsInfo and formetSizeThreeNumber.

A test should first pin down that the fragment compiles against the new imports. After that, posting a GarbageSizeEvent while the fragment is registered should update garbageSize on the main thread. getTimeByDay and changeTimeToDay should give the same numbers as before for a fixed timestamp, so stored day values keep matching. A first open earlier the same day should give a difference of 0, and a first-open time in the future should still store 0. The APK save should write to the same folder and file name as before. The moved activities should still open from their cards.